A full library scan holds every matched movie and episode in memory until the run finishes, and then writes them all to the database a second time. On large sections this wastes memory and repeats work. A full run should still drop the section's stale entries afterwards, without that second write.

Right now the scan loop collects every folder's medias and episodes into runMedias and runEpisodes, even though cacheLookup.insertLibrary has already stored them. A whole run then calls replaceSectionContent with those lists, which wipes the section and inserts everything again. That whole-section replace is the only reason the lists exist. Instead, I record runStart before the loop and add a time-bounded delete for each table: rows for the section whose updated_at is older than the given milliseconds get removed. Rows this run inserted are stamped after runStart, so they survive. After the purge I update the folder scan timestamp.

The episode DAO takes the same shape as the media one, using DeleteRowsAction with the bound converted through String.valueOf. I still need to check that insertLibrary really sets updated_at to the current time on every upsert. I also need to check that the column compares correctly against a string-bound number. A test should show that a whole run removes rows not seen in that run and keeps the ones it refreshed, and that a resumed run deletes nothing.